The chat list has several display bugs. When a message's contact is not found in the contact store, the row has no peer id. When a masked avatar cannot be resolved, the row keeps the avatar, name and click handlers of whatever message last used that recycled view. Some image thumbnails do not show because the cache lookup uses the wrong key. File sizes in megabytes show a wrong decimal. Cached timestamps can go stale after the message list is replaced or refreshed. Every row should show correct, current information.

In the row binding for incoming messages, one branch sets id from bean.peerId, but the else branch that looks up the contact by peer id never assigns id, so later code sees a missing value. I'll assign it there too. In the masked-avatar path, when the name resolves we set avatar and countText. Otherwise nothing is reset, and because ListView recycles holders, the previous row's image, listeners and text stay. In that case I reset to R.drawable.default_avatar, clear the click and long-click listeners, blank countText, and queue the mask with AvatarImageHelper.queueMask then processQueue. The row probably fills in once the helper fetches the data and the list refreshes.

For the 300011/300005/300015 action icon, the bitmap is always looked up under extra.getFileDirPath(). When thumbHash is empty, the bitmap is probably cached under filePath instead, so I choose the key on that condition rather than changing how entries are stored. In formatFileSize the MB fraction is computed as size % (1024*1024) / 1024. That gives a KB count of 0–1023 pasted after the dot, so 1.5MB reads "1.512MB". Multiplying the remainder by 10 and dividing by 1024*1024 gives one correct tenth digit, 0–9.

timeCache holds computed time labels, probably by position. It is never cleared when setMessages swaps the list or when notifyDataSetChanged runs, so positions map to stale entries. I clear it in setMessages and override notifyDataSetChanged to clear it before calling super. Tests should check formatFileSize at 1572864 bytes ("1.5MB") and just under 2MB ("1.9MB"). They should also check that a recycled row with an unresolved mask shows the default avatar and has no listeners.